The demo order entry screen still reaches UserManager through its old accessors: getUserData() for the profile's userInfo, and isLogin() for the login check. The other order screens are moving to the current UserManager surface. This screen should read user info and login state the same way they do, so it keeps building and behaving consistently.

DemoOrderEntryFrg uses UserManager in three places. Its uiDataProvider's getUserInfo reads userInfo.value through getUserData(). updateButtonTexts and refreshMaxAmount gate on userManager.isLogin(). The perpetual single and bilateral order fragments are switching to getUserProfileDataStore() for userInfo and listState, and the single fragment to the isLoggedIn property for the login check. So this fragment should follow the same pattern rather than keep its own path to the profile data. I'm assuming the old accessors are going away or being renamed along with the UserManager change. That still needs a look across the project.

The fix is a straight substitution. getUserInfo returns getUserProfileDataStore().userInfo.value. Both login checks read isLoggedIn. I'm not adding a wrapper here, since the sibling fragments call the store directly. The behaviour should stay the same, provided isLoggedIn reports what isLogin() did and the profile store exposes the same userInfo value. I should confirm both in UserManager.

A test should check three things. The buy and sell button texts follow positionMode when logged in. refreshMaxAmount calls orderManager.refresh only when logged in. getUserInfo returns the profile store's current value, including null.